The view-binding code in PhonePwdLoginView's initViews puts an explicit cast on every findViewById call: RelativeLayout, EditText, ImageView, TextView, LinearLayout. These casts are now redundant, and the IDE and lint flag each one as a warning. That buries real warnings and makes a long block of boilerplate harder to read. The binding code should rely on the target type being inferred from the field it is assigned to. Behaviour must stay exactly the same: the same ids, looked up through ResUtil.getId in the same order, with the same listeners attached afterward.

Right now initViews gets spHelper from loginDialog and creates an AccountSQLiteHelper. It then looks up thirteen child views by resolving each id name at runtime with ResUtil.getId(getContext(), "id", ...). Every result is cast by hand to the declared type of the field it goes into, for example phoneInput to EditText and protocolLayout to LinearLayout. Once the fields are set, listeners are attached, starting with goPwdLoginText and recordIcon.

The casts are a leftover from when findViewById returned a plain View. If the project builds against a support or SDK level where findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, and every cast becomes redundant noise. I still need to check that the compile SDK is high enough for that signature. If it is not, dropping the casts will not compile. Since this class extends LinearLayout, the call goes to View.findViewById, so it is that generic form that matters here.

I prefer dropping the casts to suppressing the warning with an annotation, or to moving to view binding. Suppression keeps the clutter in place. View binding does not fit well because ids are resolved by name through ResUtil rather than through generated R references, and that is probably on purpose for this SDK-style code. So the smallest change is to delete the casts and keep the ResUtil lookups exactly as they are.

One edge case: if a layout ever puts a different widget type at one of these ids, the failure is still a ClassCastException at the assignment. The compiler inserts an implicit checkcast at the call site, so runtime behaviour does not change. A missing id still gives null, as before. Nothing else in the file needs to change as long as the field declarations keep their specific types. Other views in the project probably carry the same casts, but they are outside this change. There is no new logic to test. The existing login view flow should still inflate, bind and respond to clicks on goPwdLoginText and recordIcon. A compile plus a quick manual or instrumentation check that the phone and password inputs bind is enough.